The generated `from` factories for choice-type `Value` wrappers take parameters named in several unrelated ways: `valueCode`, `code`, `value1`, `coding`. Callers can't guess them. Every one should follow a single predictable pattern, the FHIR type in camelCase followed by `Value`, so surrogates and hand-written code read the same across resources.

Right now `ValueSetExpansionContainsPropertyValueSurrogate.toModel()` calls `Value.from` with named arguments that mirror the JSON field names: `valueCode`, `valueCoding`, `valueString`, `valueInteger`, `valueBoolean`, `valueDateTime`, `valueDecimal`. Elsewhere the same factory shape uses bare type names (`code`, `str`, `bool`), numbered `value1`…`value7`, or a mix. The cause is that each `Value.from` parameter list was named on its own. The factory parameters are being renamed to the type name plus `Value`. That means `codeValue`, `codingValue`, `stringValue`, `integerValue`, `booleanValue`, `dateTimeValue`, `decimalValue`. Every named-argument call site therefore has to follow.

Here I only rename the argument labels. The right-hand expressions stay unchanged, and so do the surrogate's own `valueX` and `_valueX` properties, which carry the JSON names. I could switch to positional arguments, as the ConceptMap surrogate does. But named arguments guard against swapping two same-typed slots, so I keep them. The `!!` still fails when no choice is set. A round-trip serialization test per choice type should confirm each value lands in the right variant.